Tapping the voice-signature row on the edit-profile screen, and on the personal-details screen, causes two problems. Each replay after a stop leaves the old MediaPlayer alive without releasing it, so players pile up. After a playback stream fails, later taps no longer play anything. Every replay should free the previous player, and a tap after a failure should start playback again.

When isComplete is true, the play path in EditDataActivity assigns a fresh MediaPlayer to mediaPlayer without touching the old one. A player that was stopped, or the one created when the page starts in PersonalDetailsActivity, is never released. The error listener stops, releases and nulls the player but leaves isPlay and isComplete alone. The next tap therefore sees stale flags, probably takes the stop or "already preparing" branch, and never builds a new player. My fix is to release any existing player right before constructing the new one, and to reset isPlay to false and isComplete to true in the error listener so the next tap starts cleanly. I'm releasing at construction time rather than inside stopPlay because the start path is the one place every replacement happens. The same fix goes into both activities.

The tests should confirm that the stopped player reaches the END state after a replay. They should also schedule an error on the media info via ShadowMediaPlayer, let it fire, and then check that one more tap has the player playing again.